The settings action wrapper carries branches that have nothing to do with settings: one hands a gesture node's handler to the delegate, another records opened snapshot ids in a shared registry. Both reach private members of library packages, so the settings code cannot build against public library APIs. Only the settings-related behaviour should remain.

WrappedAction switches on an id. Case 1 casts the argument to Long and passes it to the delegate. Case 2 casts to TraversableNode, throws IllegalStateException unless it is a GestureNode, invokes the delegate with its handler and returns the Boolean. The default branch treats the argument as SnapshotIds, gets a StateSnapshot from the delegate, and adds its id to SnapshotRegistry.openIds while holding SnapshotRegistry.LOCK. Those two branches do not belong to the settings screen and depend on non-public library members (GestureNode.handler and the registry's openIds and LOCK). I can't rebuild them on public APIs, so I remove them and drop their imports rather than try to keep them working.

Something still has to come out of the switch, so the default returns Boolean.FALSE. Any caller that still builds this class with id 2 or another unhandled id now gets FALSE instead of an exception or a snapshot. I need to check which ids the constructors are called with. The same cleanup is happening in BrightnessSettingsFunction, ScopedEffectFunction and NavHomeLambda. A test should confirm that case 1 still forwards the Long to the delegate and that an unhandled id returns FALSE without calling the delegate.